Two methods in ContactStore, loadAccounts and loadDuplicateNameGroups, are hard to follow because their locals carry meaningless names such as rawArgs, rawArgs2, vector, vector2, string, string2, pairValue2 and hashMap. A reader has to trace each variable to tell the settings cursor from the sync-state cursor, or the list of known accounts from the sync-state-only ones. I want these locals renamed to say what they hold, so the two methods read clearly and can be reviewed and maintained safely. Their behaviour, and the results they return, must stay exactly the same.

loadAccounts queries Settings.CONTENT_URI for account_name and account_type and turns each row into a KeyValuePair, with the name as key and the type as value. It then queries SyncState.CONTENT_URI with the same projection. For each sync-state row it scans the earlier list, comparing the pair null-safely with TextUtils.equals, and keeps the row only if nothing matches. Finally it appends those extra pairs after the settings pairs and copies everything into an array. The logic is sound, but cursors named rawArgs and rawArgs2 and lists named vector and vector2 hide which is which.

I am renaming the locals after their roles. The cursors become settings and syncStates. The lists become accounts and syncStateOnly. The two strings become accountName and accountType. The pair found in the scan becomes known, and the new pair becomes added. The existing comment about null names or types already explains the TextUtils.equals comparison, and it reads better next to known.key and accountName.

loadDuplicateNameGroups reads the pinyin table, ordered by first_letter ascending. It skips names that are null or blank after trimming. It records each distinct name in first-seen order and collects raw_contact_id values per name. After closing the cursor and the database, it builds a ContactIdGroup for every name that has more than one id. Here vector becomes groupList, vector2 becomes names, hashMap becomes idsByName, the per-name list becomes nameIds or sameName, and string or str becomes name. I also turn the inner counter i2 into j.

I am deliberately not restructuring anything. The odd while (true) loops with breaks, the `false == found` check, raw Vector types and `new Long(...)` are tempting to modernise. Any of those edits would blur what is meant to be a naming-only change, and would make the equivalence harder to check. Collections or generics could be a separate step.

One scoping detail needs care. In loadDuplicateNameGroups, the name declared inside the cursor branch and the name declared inside the for loop in the else branch sit in sibling blocks of the same while body. Their scopes therefore never overlap, and Java accepts both. The name i in loadAccounts is already unique in its scope. Every local I rename is declared inside the method, so no callers or other files are affected.

Nothing else needs to change. A test should confirm that behaviour is unchanged. For loadAccounts, settings rows should come first in cursor order, followed by sync-state pairs not already present, including rows where the name or type is null. For loadDuplicateNameGroups, only names with two or more ids should produce groups. Groups should appear in first-seen name order, ids should keep cursor order, and blank or null names should be ignored. For example, three rows with the same name should give one group with three ids.